In the result and practice test screens, the answer field in a question row gains a new text watcher every time the user touches it. The field's old watchers are never detached. RecyclerView also reuses rows for other positions. So a watcher made for one question can keep firing after its row shows a different question, and it writes the typed text into the wrong entry of the answer list. The saved answers and their correctness must always belong to the question the user is actually editing.

Right now, onClicked with the "edit" tag finds et_answer inside the touched view and calls addTextChangedListener with a new anonymous TextWatcher that captures position. Nothing ever removes a watcher. Touching the same field again stacks up duplicates. A field touched earlier keeps its old watchers. When the adapter rebinds that row for another question, the old watcher still runs infoList.get(position) for its original position. It then overwrites the option's setMyAnswerValue and the values derived from it.

I will keep the current watcher in a field next to etAnswer. Before I attach a new one, I remove the previous watcher from the previous EditText, so only one watcher is live at a time. Removing alone is not enough, because the live field's row can still be recycled while the user types or while text is set during binding. So I capture the field as a final local, and in afterTextChanged I ask rvPracticeTest.findContainingViewHolder for its holder. If there is no holder, or holder.getAdapterPosition() differs from the captured position, I return early. I prefer this to clearing watchers in the adapter's bind step, because the watcher is attached from this touch callback, and checking the binding here keeps the fix local.

PracticeTest has the same callback, so it needs the same treatment. A test should touch a field several times and check that one edit writes once. It should also check that after a row is recycled to another position, typing or binding text does not change the old position's entry.